Each screen holds its UI skin in a field with a numbered name: skin7 in the tournament lobby, skin6 on login, skin5 in the lobby, skin4 on language selection. The numbers carry no meaning. They suggest the skins differ when every one is built the same way from the shared UI atlas, and they make the code harder to read and search. Give these fields one consistent, descriptive name across the screens, and leave behaviour, layout and the popups each screen opens unchanged.

In the tournament lobby, the constructor builds the skin with GameState.setSkin(skin7 = new Skin(uiAtlas)). After that, the skin7 field feeds everything on the screen. It goes to the back, gold bar, help and history buttons, to the chip icon and the white background image, and to each TournamentCard. It is also passed into a long run of popups: booted-out, transaction fail and success, permission, out-of-chips, scratch card, store, store promo, store window, tournament completed, history, info, finish, detail, the TxnFailPopup deal window, and the daily bonus popup. The other screens follow the same pattern with their own number. LoginScreen has skin6, LanguageSelectionScreen has skin4, and LobbyScreen has a public static skin5.

Nothing is broken here. The problem is clarity. The skins are all built the same way from uiAtlas and do the same job, so the digit suffix only invites confusion. A reader might wonder whether skin7 holds different drawables from skin5. A search for "the UI skin" also turns up four unrelated names. I'll rename the field to uiSkin everywhere. The name says what it is, and it lines up with the uiAtlas it is built from.

I considered removing the per-screen fields and reading the skin through GameState instead, since each constructor already calls GameState.setSkin. That would change when and how the skin is looked up, and I'd have to check what GameState's getter returns at each call site. That reaches beyond a naming cleanup. So the field stays a per-instance field holding the same object, and only its name changes. Construction order is untouched, and so is the setSkin call. Every argument position stays the same: uiSkin goes exactly where skin7 went, in GameHelper.createButton, createCustomButton, getDrawable, and every popup constructor. Behaviour cannot change.

The rename has to reach every reference, or the code won't compile. In this file that means the field declaration and every use listed above, including the one inside the tournament card loop that pairs cards with cardOrder[i]. The comment there about cardOrder needs no change. LobbyScreen.skin5 is public static, so code outside LobbyScreen may read it, probably popups or managers that go through LobbyScreen.skin5. Renaming it to uiSkin means I need to search the whole project for those uses and update them. Inside LobbyScreen I already know of the Lucky7Manager initialize call, the settings, extension, daily chips, subscriptions and target deal popups, and the ShareManager call. In LanguageSelectionScreen, a comment names skin4 and explains that the skin must exist before buildLayout runs. That comment has to say uiSkin too, or it goes stale.

One point to watch: the instance field uiSkin in TournamentLobby and LoginScreen and the static LobbyScreen.uiSkin will share a name. They live in separate classes, so they don't clash, and within TournamentLobby an unqualified uiSkin still resolves to its own field. I'll still check whether any of these screens extends another or statically imports LobbyScreen's field, since that could cause shadowing. They all extend BaseScreen, so I also need to confirm that BaseScreen declares no uiSkin of its own that the new fields would hide.

Tests only need to confirm that nothing changed. The project should build cleanly, and a grep for skin4, skin5, skin6 and skin7 should find nothing. Running the screens should show the same buttons, backgrounds and popups rendering with their drawables. The tournament lobby is the one to check most closely, as it makes the most calls into popups that take the skin.